The client-side types for the idwws web service have drifted from what the server actually sends. DetalheParadaDTO declares duracao as a number and ferramenta as a structured tool summary, but the service delivers both as plain text. Stop-detail responses need to bind cleanly again.

DetalheParadaDTO currently types duracao as BigDecimal and ferramenta as PtRapResumoDTO. The service contract has probably moved both to plain strings, most likely a preformatted duration and a tool label. With the current types, a textual duration either fails to bind or ends up null, and a string can't map onto the structured DTO at all. I'll change both fields, their getters and their setters to String. After that, BigDecimal has no other use in this class, so its import goes. The other fields, fim with its dateTime schema annotation and folha, stay as they are. I could keep the numeric type and add a parsing adapter, but that would put the stub out of step with the contract, and formatted text like "hh:mm" probably wouldn't parse anyway.

The same drift shows up elsewhere. DashboardParadasDTO.duracao also becomes a String, and DetalheMonitorizacaoPTInjetDTO and the Idwws parameter names shift too, so I'll update them together. Any callers that do arithmetic on getDuracao() or read properties from getFerramenta() will break at compile time and need a look. A test should unmarshal a sample stop-detail payload and check that duracao and ferramenta come through as the exact strings sent, including when they are empty or missing.